The breakdown renderers still take `ViewSettings` in their render, per-item and post-processing hooks. Callers such as the group save path now work with `SharedView` from `context.getConfig().getSettings()`. The renderer hierarchy needs to accept the shared view object so the two sides agree and the code compiles against one settings type.

`AbstractBreakdownRenderer.renderAll` takes a definition table, a target ruler and a `ViewSettings` object. It walks the children of the ruler's root and hands that settings object to `renderItem` for each applicable restriction. It then passes the same object to `update`. Elsewhere the options code now stores the result of `getSettings()` as a `SharedView` and passes that to `populateGroup` and `context.applySettings`. Renderers that still expect `ViewSettings` would no longer match what callers hold. I am retyping only the parameter and keeping behaviour unchanged. A converting overload or an adapter from `SharedView` to `ViewSettings` would leave two settings types in the same pipeline.

Because `renderItem` and `update` are abstract, every concrete subclass has to change its overriding signatures. Any field access on the old type inside those bodies, such as `measures`, needs checking against `SharedView`. Callers of `renderAll` must pass a `SharedView` too. The child iteration logic is untouched. A test should render a ruler with several child restrictions and check that each covering child reaches `renderItem` with the same shared view instance. It should also check that `update` is called once at the end.